The long-press menu commands for pause, stop and reset on a playlist entry in the Radio194175 screen do nothing unless the pressed row is the track already playing. The comments say these commands should act on any selectable position in the service's own list. They should work on any valid row of that list, so the menu behaves as its comments describe.

In the context-menu handler, the three cases that act on a list position (the one before Menu.FIRST + 16, Menu.FIRST + 16 itself, and the reset case after it) each build validIndex. To get it, they check playlist.isSameAs(audioService.getPlaylist()) together with playlist.isCurrentIndex(position). Only if that holds do they set audioService.playerType to 3 and go on. The comment above the first case says the position only has to be selectable, but isCurrentIndex probably matches only the current item. A long-press on any other row therefore fails the check, and the command is silently dropped. The fix is to use isValidIndex(position) in all three places, so the guard becomes "same list and in range". I keep the isSameAs part, because the commands must still only touch the list the service holds. I should confirm that isValidIndex exists on the playlist class and bounds-checks both ends.

The reset comment also says the cached progress is zeroed whenever the cache service is bound. I still need to check that this part sits outside the validIndex guard and is unaffected. A test should cover a long-press on a non-current row of the service's list, which must now act. It should also cover a different list or an out-of-range position, which must still do nothing and leave playerType unchanged.